The private helpers in AnimHelper that build the combined alpha-and-scale animator sets use local names that say nothing: oa1, oa3, oa5, aniSet1, aniSet2, aniSet3, aniSet6, aniSet10. The numbering is also inconsistent, so the same role carries a different name in each method. That makes the helpers hard to read and compare, and easy to get wrong when editing. I want the locals to describe their role (the alpha animator, the scale set, the combined set), named the same way in every helper. Durations, values, interpolator tags and return values must not change.

Each of these helpers does the same thing. It asks genAlphaAnimator for an ObjectAnimator and genScaleAnimator for an AnimatorSet, with given from/to values, a duration and interpolator tag 3. Then it wraps both in a new AnimatorSet via playTogether and returns it. The variable names look like leftovers of a wider numbering scheme: oa5 and aniSet10 in getAnimatorSetZoomOutAndHide, oa3 and aniSet6 in getAnimatorSetZoomOutAndShowOne. They carry no meaning inside a single method. Worse, the outer set is aniSet1 in one helper and aniSet2 in another, and in getAnimatorSetZoomInAndHideOne aniSet2 is the scale set while in getAnimatorSetZoomOutAndHide it is the combined set. A reader has to trace every line to learn what each name holds.

The fix is purely local. I'll name the three values alpha, scale and together in every helper, so the methods read identically and only the numeric arguments differ. I considered merging the four methods into one parameterised builder, since the code plainly suggests it: only the two value pairs and the duration vary. That would change the structure, though, and the javadoc on each method would then describe a generic helper. A rename keeps the review trivial and the behaviour obviously unchanged. A shared builder can come later if wanted. I'll also keep the names short rather than alphaAnimator or scaleSet, because the declared types already say what kind of object each one is.

Things to watch: the new names must not shadow fields or collide with anything else in scope. Since these are locals inside static methods taking only target, the risk is probably small, but I'll check the class for a field named alpha or scale. The argument values must stay exactly as they are: 0.9→0.6 alpha with 0.8→1.1 scale at 200 ms, 0.6→0.0 with 1.1→1.15 at 400 ms, 0.6→0.9 with 1.1→0.8 at 200 ms, 0.6→0.9 with 1.f→0.8 at 300 ms. The order passed to playTogether also stays alpha first, then scale.

Other helpers in the class probably use the same numbered style. The callers that chain these sets into sequences may as well, and I'll apply the same naming there so the file is consistent. Nothing outside the class should need to change, since all of these methods are private.

Since behaviour is meant to be identical, a test would best pin down the produced sets. Calling each helper on a view should give an AnimatorSet with two child animations. The first child should be an alpha ObjectAnimator with the expected duration and values. The second should be the scale set. If the helpers are too private to reach, the existing public entry points that run these animations should still produce the same durations and end states as before.